When a game puts its own data in an order's etc field, for example "gift=1", checkOrder fails partway. No payment request goes out and the order gets no callback. Etc should choose the payment channel only when it holds a number. Otherwise payment should fall back to the PAYTYPE property, so games can still carry their own data in etc.

Right now checkOrder takes order.getOrderEtc() as the payment platform. It falls back to getPropInt("PAYTYPE", 0) only when etc is empty. getTypeByEtc then calls Integer.parseInt with nothing around it to catch a failure. So any non-numeric etc throws, checkOrder stops before the pay request, and the order never hears back. The fix belongs in checkOrder. I'll fall back to PAYTYPE whenever etc is not a plain integer, matching "-?\d{1,9}". Nine digits always fits in an int, so parseInt can't overflow. Catching NumberFormatException inside getTypeByEtc would also work, but then getTypeByEtc would need to know about PAYTYPE. I'll keep that fallback in one place and just update the comment in getTypeByEtc.

For the test, the cardOrder helper in SdkEfunTest sets PAYTYPE 7 and now gives the order etc "gift=1". It still has to reach the card ListView dialog. That shows the non-numeric etc falls back to PAYTYPE 7 instead of throwing. Existing card tests built on this helper keep running through the fallback path.